When a user picks a text colour with the colour picker and then adds text, the text is still drawn in black. The chosen colour is stored but ignored. Added text should appear in the selected colour, so it stays readable on dark photos.

Right now addTextView builds a Paint at text size 250 with the chosen typeface and then hard-codes its colour to black through Color.parseColor("#000000"). It renders the text into a bitmap sized to fit it and hands that bitmap to ps_view as a drawable. The colour picker already writes the touched colour into txtColor, but nothing reads that field when the text is rasterised. The fix is to set the paint colour from txtColor. That one spot is where the text pixels get their colour, so the size and alignment logic can stay as it is. The doc comment that says "in black" also needs updating.

The existing tests find text by looking for dark pixels on a light composite. That approach no longer holds once text can be any colour, so the test helper should instead match pixels near a given colour. The composite should become dark so that light or white text is not mistaken for background. A test should open the dialog, pick a colour, add text, and check that ps_view shows pixels in that colour and none in white. One thing still needs a look: txtColor's default has to be black, or text added without picking a colour will change appearance.